The media session callbacks for headset and lock-screen buttons still call an older player object, fragment.player2. The fragment's PlaybackController, fragment.player, is the one that should handle play/pause, next, previous and stop. Route these callbacks to it, so that hardware and system media controls drive the same player the app uses everywhere else.

Right now MediaButtonCallback forwards onPlay and onPause to fragment.player2.togglePlayback(), skips with skipToNext and skipToPrevious, and stops with stop(true). The rest of the playback path is moving onto PlaybackController, which the fragment exposes as player. Its methods are togglePlayPause, playNext, playPrevious and stopPlayback(boolean). PlaybackReceiver and ImportCallback are being switched to those same names. If this callback kept using player2, media-button presses would go to a different controller from the one the UI and broadcasts use. The two could then disagree about state.

I'm keeping onPlay and onPause both mapped to a toggle, as today, and passing true to stopPlayback, as stop(true) did. That keeps behavior the same and only changes the target. I still need to check whether player2 has any remaining users before removing it. The new multi-press handler also reads callback.fragment.player, which matches this change. A test should check that each session callback calls the matching PlaybackController method exactly once.